In LRUCache, clear(maxAge) does nothing to its own entries. It only forwards the call to the next cache in the chain, so stale entries stay cached forever. It should drop only the entries older than maxAge and keep newer ones. A maxAge of zero or less should remove nothing.

Today clear(long maxAge) on LRUCache only delegates to nextCache when one is set. The local map of entries is never touched, so an age-based clear has no local effect. Each Entry already carries a timestamp, so I can compare now minus that timestamp against maxAge. I'll walk entries.values() with an Iterator and call remove() as I go, which is the safe way to delete while iterating a LinkedHashMap. The method also needs to be synchronized, since it now changes the same map the other accessors use. I should check that those accessors lock on the same object. The comparison is strictly greater than, so an entry exactly maxAge old survives. A non-positive maxAge skips the loop entirely, and the call still forwards to nextCache.

The test puts A, sleeps 30 ms, puts B, then clears with a maxAge of 10. A should be gone and B should remain, which assumes clear(10) runs within 10 ms of putting B. It then calls clear(0) and checks that B is still present.